Some constructors in the codec code look like public API but appear to go unused: the colour-array constructor of CreatePaletteRecord and the copy constructor of CodecSettings. They have to be kept in sync with their classes and suggest a support commitment nobody means to give. Remove them so the public surface stays lean.

CreatePaletteRecord has a no-arg constructor plus one that takes int[] colours as 0xRRGGBB. That one takes each colour apart and stores red, green and blue shifted into the top three bytes of each entry, leaving the low byte zero. This packing is a format decision made only in that constructor, and nothing else enforces it. CodecSettings has a copy constructor that copies a long list of fields one by one. Each time a field is added, that list has to be updated, or the copy silently drops the new field. Neither constructor seems to have callers, so they are cost with no benefit.

I could fix the copy constructor in place or move it to a clone method, but if nothing copies settings that only keeps dead code alive. So I remove both. Before that, I still need to search the project, tests included, for callers of the two constructors and change or delete them. The no-arg constructor and the existing readFrom path do not change. A compile of the whole project, tests included, is the check that nothing still calls the removed constructors.